The report writers in the object-info classes call the report adapter with bare numeric tag codes such as 16 and 32784. Nobody can tell which HTML element is opened or closed. I want these calls to say which tag they mean, with output unchanged, so the table markup can be read and checked.

In LOVObjectInfo.writeCommonToReportAdapter the inherited rows are written first. Then writeHtmlTag(16, null) opens a table, the Version, ObjectType and Folder rows follow, and writeHtmlTag(32784, null) closes it. The same pair of literals appears in the sibling info classes and in Browser, and Browser also uses 32/32800 for rows and 64 for text, while AdmRoleObjectInfo uses 1024 for an H2 heading. 32784 is 16 plus 32768, so the closing code is the table code with an end bit set. I will spell it as the table constant OR'ed with the end constant on ILReportAdapter. I will not add a separate "table end" constant: the bitwise form makes the open/close pairing plain for every tag kind.

The values must not move. HTML_ENUM_TABLE has to equal 16 and the OR with HTML_ENUM_END has to equal exactly 32784, so END is probably 32768. I still need to check that those constants exist with these values. Behaviour stays the same, including the existing gap where a throwing getter leaves the closing tag unwritten. A test should pin the constant values and check that the emitted table markup is byte-for-byte unchanged.